When a visitor taps an exhibit in a tour, the app only opens the exhibit's list of presentations, even when the exhibit is set to auto-start its first one. The visitor then has to find and tap that presentation. The wanted behaviour: tapping such an exhibit plays its first presentation at once, on top of the exhibit's list, so going back lands on the list of the others. The screen tests should pin this down, including the player's state.

Today the screens test taps "Golden Mask" and expects the exhibit screen with its presentations listed. The tour fragment will now open the exhibit and, for an auto-starting exhibit, also start its first presentation. The exhibit screen is the one underneath and the player sits in front. So the test has to expect the player first. It checks that the title is "Introduction" and that the play button reads "Pause", meaning it is already playing. Then back reveals the exhibit screen, whose title and list stay as before.

The driver's change to shownTexts, which now returns Views, is why the test's texts helper has to change. It collects TextViews only, but the play button is an image button whose only label is its content description. The driver's shownTexts now returns plain Views and gives each one a label, so the helper becomes a loop over Views that calls AppDriver.label. Collecting only TextViews would miss image buttons, and tapping by description would not work either. One case to watch: the driver opens two started screens in one step, and Robolectric hands them out last-first. They must be opened in the order started, or the exhibit would end up in front of the player. The player test also needs a back after "Golden Mask", since the player now covers the exhibit list.